Forging a Shard of Protection onto armour in the Bewitched Forge strips the wrong enchantment. An enchantment that should survive, f_44981_, is deleted, while f_44966_, which should be replaced, stays next to the new f_44965_. Forging should remove only f_44966_, f_44969_ and f_44968_, keep every other enchantment, and apply f_44965_ at the shard's level.

In BewitchedForgeButtonClickProcedure, the protection branch does one read, remove and write cycle on item1 for each conflicting enchantment. The first cycle checks and removes Enchantments.f_44981_. The comment above it names the same one. It should target f_44966_, which is probably the protection-family enchantment that conflicts with f_44965_. So a helmet carrying f_44966_ keeps it after forging, and any f_44981_ on the item is quietly lost. The fix is to swap the identifier in the containsKey and remove calls and in the comment. I leave the per-removal structure alone, since the f_44969_ and f_44968_ cycles after it are probably correct.

The test in CraftingBlocksTest should pin down both sides. I build a DIMSTEEL_ARMOR_HELMET with f_44966_ at 2 and f_44981_ at 1, and a SHARD_OF_PROTECTION whose "lvl" tag is 4. After that, I quick-move the previous output out of slot 2. After forge, the whole enchantment map must equal exactly f_44965_ at 4 and f_44981_ at 1. Comparing the whole map catches a leftover f_44966_ as well as a missing f_44981_.